The ts-segment URL converter for m3u8 playlists relies on helper calls with unclear names like n_2.p, m_2.m and n_2.D. That makes it hard to tell what the http/https check, the leading-slash check and the base-URL cut actually do. Make these checks read as ordinary string operations without changing how segment URLs are resolved. Other converters and helpers should get the same treatment.

For each ts entry, the converter first decides whether it is absolute by testing for "http://" and "https://". If it is not, and the entry pattern matches, it picks one of two results. When both the playlist path and the entry match the eight-digit date pattern, it joins the host with the entry, adding a '/' only if the entry does not already start with one. Otherwise it takes the playlist URL up to its last slash and appends the entry. All three tests go through helpers whose names are unclear. Their meaning has to be inferred from the argument shapes and the comments, so anyone reading the code is guessing. I'm swapping them for StringsKt.contains, StringsKt.startsWith and String.lastIndexOf("/"). I'm keeping the case-sensitive flag explicit as false, and the absolute check stays a contains test, as it is now. The bandwidth converter makes the same checks, so it gets the same swap. That keeps the two files consistent, and the now-unused sa imports come out of both.

One edge case needs attention. If the playlist URL has no slash, lastIndexOf returns -1, the base becomes empty, and the entry comes back unchanged. A test should pin down all four outcomes. An entry containing http:// or https:// is left as is. A date-path pair with and without a leading slash resolves against the host root. Any other relative entry that matches the entry pattern is appended to the playlist's directory prefix.